The save-time screens obtain their Moxy presenters through Koin's fragment/activity default scope, so scope lifetime is tangled with Moxy's presenter retention. Presenters should be resolved with a plain Koin lookup instead. That keeps presenter creation consistent across the save-time dialogs, fragments and the address activity.

Right now SaveTimeEmptyAddressDialogFragment builds its presenter with moxyPresenter { getDefaultScope().get() }, so Koin resolves SaveTimeEmptyAddressPresenter from the fragment's own default scope. The same pattern appears in the other save-time fragments, the payment success dialog, and ChooseAddressActivity. moxyPresenter already keeps one presenter across recreation, so tying resolution to an Android-component scope adds nothing. It can also work against that retention if the scope is torn down or recreated with the view. Switching to the plain get() extension from org.koin.android.ext.android resolves from the root scope. Type inference from the declared property type still works, so the call becomes a bare get().

For this to work, the presenter definitions in the save-time Koin module probably have to move out of scoped blocks into regular factory definitions. Otherwise get() fails at runtime, so that module still needs a look. Every screen in the feature changes together, because mixing styles invites missed definitions. ChooseAddressActivity also stops referencing RegulationsDialogFragment directly and asks an injected IHelpRouter for it. A test should start each screen under Koin and check that the presenter resolves. It should also check that the presenter survives a configuration change.